In the start runner, "tap TEXT" does nothing on a RecyclerView row. Those lists notice choices through touch events (RecyclerItemClickListener), and a plain click never reaches them, so list choices there cannot be made. Tapping a row should produce a real finger touch so the list reacts as it would on a device.

Today Host has tap, which clicks a view, and idle, which drains the main looper. Start's tapClickable walks up from the found view. It handles AdapterView rows through their list and otherwise clicks the first clickable view among the found view and its ancestors. A RecyclerView row is usually not clickable, and its listener watches touches rather than clicks, so the walk never reaches it. I want a Host helper that sends ACTION_DOWN and then ACTION_UP at the view's centre. The point comes from getLocationInWindow plus half the width and height. The events go to the root view so the RecyclerView's touch interception sees them as it would on a device. The up event is stamped 50 ms later so it counts as a quick tap, not a long press. Afterwards I idle the looper so any posted work runs.

Start then calls this helper when a view's parent is a RecyclerView. That check sits after the isClickable check, so clickable rows still go through tap. One caveat is that the window coordinates are only right when the view has been laid out. A test should pin down that tapping a RecyclerView row's text makes its item-click listener fire, and that clickable rows still use the click path.